The editor action listeners and other callback classes call null-check helpers through a short, opaque alias class with one-letter methods (`e`, `d`). This makes it hard to tell what each check does. They should call the standard Kotlin runtime `Intrinsics` directly, under its readable method names, so the checks read plainly and match the rest of the codebase.

In StringDelegateEditorActionListener, onEditorAction runs three null checks on the captured delegate, the text it reads, and the view, plus a fourth on view.getContext(). All of them go through the imported ac.Intrinsics with the methods e and d. Judging from the call sites, e guards a captured value or parameter such as "$delegate" or "value". d guards an expression result such as "v" or "view.context". The names say nothing about this. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string exactly as it is. That way a failure message still names the same variable.

I'm doing a straight rename instead of replacing the checks with Objects.requireNonNull. Keeping the Kotlin runtime calls means the exceptions stay the same kind. The control flow stays as it is: validate runs on every action, and only action ids 0 and 6 call onDone, cancel autofill and hide the keyboard. The same mapping has to be applied to the sibling listeners and the mappers that use ac.e_2. A test should check that a null delegate still throws and that the done path fires only for ids 0 and 6.